The owner context is still written through mappers that target the old account-data classes and the old feature enum. Their field names no longer match the owner table's row, the current owner model, or the feature-flag and customization models. As a result, the owner context cannot actually be saved to or loaded from the local database. The refresh worker's seeding is only checked against an in-memory fake. The owner context should round-trip through the real owner table: account fields, organisation fields, branding, feature flags, social-network data and admin permissions all preserved. That way the refresh worker seeds a stored owner the app can read back later.

Today `OwnerContext.toApi()` builds a `DbOwner` from flat, unprefixed fields such as `accountId`, `email`, `organizationName` and `isSiteAdmin`. It pulls the helper types from `app.accountdata` and the feature enum from `app.feature.CommunityFeature`. The row the owner table expects now groups its columns by source: `account_*`, `organization_*` and `admin_permissions_*`. The repository that stores the context is being moved onto that table's queries, so the mapper has to produce exactly that row shape. Otherwise nothing compiles against the generated insert, and the stored owner can never be read back by `toDomain`.

The model side has drifted too. The domain account exposes `canAccessSA` rather than `canAccessSa`. Admin permissions are read as `communityAdmin` and `siteAdmin` instead of `canAdministrateCommunity` and `canAdministrateSite`. The social-network access and settings types are the `MC`-prefixed ones, and the provider enum is `app.customer.AccountProvider`. On the persistence side:
- auth providers, organisation features, access, capability, share, stats and customization come from `owner.model`;
- the settings type comes from the authentication data model package.

I keep these behind import aliases that match the old local names (`DbAuthProvider`, `DbFeature`, `CommunityFeature`, `AuthProvider` and so on). That way the private helpers and the exhaustive `when` blocks stay readable and mirror the reverse mapper, which gets the same aliases plus ones for `OwnerAccount`, `OwnerOrganization` and `AdminPermissions`. Renaming every use site instead would be a much larger churn for no behavioural gain.

A few fields change meaning rather than just name.
- `organization.features` now holds strings, so each one goes through `CommunityFeature.valueOf(feature)` before `toApiFeatureFlag()`. An unrecognised string will throw rather than be skipped. That is probably acceptable only because the values originate from the same enum, but it is worth keeping in mind when the reverse mapping writes them.
- The customization's logo parameter is `logo`, and the theme type is `DbCustomization.DbTheme`. It carries `primaryAsBackground` and `primaryColor`; there is no theme URL any more, so the URL is no longer persisted.
- The share type takes `shareSupported`, still fed from `isShareSupported`.
- The feature enum's entry is `MOBILE_HIDE_WEB_VERSION`, mapping to `DbFeature.MOBILE_HIDE_WEB_VERSION`. The "inverse of the rename" comment above it probably needs a second look against `toFeatureFlag`.

Null handling stays as it was. An absent account type maps to null through `?.let`, and an absent branding gives a null `organization_customization`. The `when` over `AuthProvider` and over the feature enum remain exhaustive with no `else`. Adding a provider or a flag therefore still breaks the build here until it is mapped. I want to preserve that guarantee rather than add a fallback branch.

Alongside this, `DbOwner.toDomain()` needs the matching prefixed reads. `ConfigRepositoryImpl` also has to switch from the search-config transactions to the owner queries, returning and accepting `OwnerContext` and keeping the delete-then-insert inside one transaction. The worker test should stop using its hand-written fake. It should build the repository over an in-memory database instead, so the mapping is exercised for real.

The test should pin down the following:
- After the refresh worker runs with no stored context, loading from the database gives back the refreshed account name, `siteAdmin` true and the organisation name.
- A subsequent run refreshes that stored row rather than adding another; `load` relies on `executeAsOneOrNull`, which would throw on two rows.
- A direct `toApi`/`toDomain` round trip, with features, branding theme, share data and a null account type, is also worth adding to catch any field that silently drops.